Several tests repeat the same block: they answer a MAIN service code, record the USER of each incoming request in a thread-safe list, and return a fixed reply. This duplication makes tests noisy and easy to get wrong. The tests should share one helper in the base class instead.

In SettingsTest the fuel-price history check builds a CopyOnWriteArrayList and registers an answer for code "50" on Backend.MAIN. The answer adds String.valueOf(form.get("USER")) and replies with Backend.reply("1000", "COUNT", "0"). StatsTestBase, CarInfoTest and CarOwnerTest have the same pattern with other codes and replies. I want one protected method on AppTestBase that takes the code and a fixed reply, registers the answer, and returns the list. The list stays a CopyOnWriteArrayList because requests probably arrive on the backend's thread while the test polls size() through waitFor.

A fixed reply Object covers every call site here: a Backend.reply map, or the plain string "not json". Passing a lambda would add nothing. SettingsTest then drops its CopyOnWriteArrayList import. The existing waitFor on users.size() == 1 still waits for the history screen's first request.